The shared RecyclerView list adapter can only show data rows. Screens built on it have no way to put extra views, such as a "load more" row, a hint or a button, after the last item, so they have to fake it or use a separate layout outside the list. The adapter should let callers append one or more footer views that scroll with the list and appear below all the data. Adding a further footer should stack it under the previous ones. Footer views must never be passed to the subclass's item binding.

Right now the adapter is a thin wrapper around mData. getItemCount returns mData.size(), getItemViewType falls through to the default, onCreateViewHolder always inflates getLayoutId(viewType), and onBindViewHolder always calls convert with mData.get(position). Every adapter position maps one-to-one onto a data item, so there is no room for anything else in the list. That is the gap: no position exists that could hold a non-data view.

I want the footer to take up exactly one extra position, however many footer views there are. So I keep a single vertical LinearLayout, mFooterLayout, created lazily in addFooterView with MATCH_PARENT width and WRAP_CONTENT height as RecyclerView.LayoutParams. Each footer is added as a child of it. getFooterLayoutCount is 1 when that container exists and has children, otherwise 0, and getItemCount adds it to the data size. The alternative is a separate view type and position per footer view. That would mean offset bookkeeping in every method and more notify calls. With one container, later footers just relayout inside the LinearLayout. Only the first child needs notifyItemInserted, at getHeaderLayoutCount() + mData.size(). addFooterView returns the child's index within the container.

I reserve a view type constant, FOOTER_VIEW, and return it for any position at or beyond mData.size(). In onCreateViewHolder, when the type is FOOTER_VIEW and the container exists, I hand back createBaseViewHolder(mFooterLayout) instead of inflating. Because the same container instance is reused, RecyclerView may create a new holder while the old one is still attached somewhere. So I first detach mFooterLayout from any ViewGroup parent it has, or addView would throw. That early return also skips whatever listener wiring follows for normal rows. That seems right for a footer, whose own views handle their own clicks. In onBindViewHolder I return early for positions at or beyond mData.size(), so convert never sees an index outside mData.

There are a few things I still need to check. The footer position check compares against mData.size() alone. The insert notification uses getHeaderLayoutCount(), which probably returns 0 here. I should look at that method to be sure both agree on where the footer sits. I should also confirm that createBaseViewHolder can build a VH around an arbitrary LinearLayout, since it may rely on VH's constructor signature. And a subclass that overrides getItemViewType must keep calling super for the footer position.

A test should pin down several things. With no footer, getItemCount equals the data size. After the first addFooterView it is one more, and stays so after a second footer. The return values are 0 then 1. The last position reports FOOTER_VIEW. Binding that position never calls convert. Creating the footer holder twice does not fail on a parent conflict.